The test covering a scanned EAN product stops once it reaches the product page's error path with its store rows. It never checks that the page's "show the code" action still works there. The test should confirm that tapping it opens a screen drawing the stored EAN as a barcode, not as a QR code.

Today the product test in ScanResultActivity3Test drives an EAN with the server unreachable. It asserts the back label, confirms the RecyclerView uses barcodeWebsiteAdapter, and checks that the adapter has items. Nothing follows the showCode button. So if the error path left the stored code empty or sent the wrong format, that would go unnoticed. I'll extend this same test rather than write a new one, because the page is already set up in exactly the state I care about.

I'll click binding.showCode and take the intent from shadowOf(page).nextStartedActivity. I'll launch ResultQRActivity with that intent through Robolectric.buildActivity. The image is probably rendered off the main thread, so I'll use waitFor until ivGenerateBarcode has a drawable. After that, the test should assert that ivGenerateQrcode is GONE and the barcode drawable is present. Those two assertions are the behaviour that matters. I'll also update the class comment to mention the new check.